The armor material enum's repair ingredients are written in an awkward, noisy way. Each constant wraps a single ingot in a block-bodied lambda with an explicit return and a hand-built one-element provider array. Seven nearly identical blocks spread over three lines each make the table of material stats hard to scan and easy to get wrong when a material is added or tuned. I want each constant to fit on one readable line. Repair behaviour, stats, sounds and the laziness of the ingredient lookup must not change, and unused imports should go.

Each constant in MoatArmorMaterial takes its arguments in this order: a name, maxDamageFactor, four per-slot reduction values, enchantability, equip sound, toughness, a repair Supplier, and knockbackResistance. The repair Supplier is where the clutter is. For every material it is a lambda with a braced body that returns Ingredient.func_199804_a called on an explicitly constructed IItemProvider array. That array holds one element, the matching ingot taken from ItemInit, such as TIN_INGOT.get() or LEAD_INGOT.get(). The numbers are what matter when reading this enum, and they get lost between the three-line lambdas.

Nothing is functionally wrong here. The cost is readability. A single-statement return does not need a block body, and a one-element array built by hand does not need to be spelled out. Passing a bare ingot should work if func_199804_a declares its parameter as varargs. The existing code builds the array itself, so I still need to check that the parameter really is varargs before relying on it. If it is, the compiler builds the same one-element array at the call site, and the call is exactly equivalent. Once no constant builds that array, nothing in the file refers to IItemProvider any more, so its import can go too.

I considered a larger refactor. One option is to pass the ingot's registry supplier directly and build the Ingredient inside the constructor. Another is a small helper that turns an ingot supplier into an ingredient supplier. Either would cut the repetition further, but both change the constructor's shape or add new members, and neither is needed to make the table readable. An expression lambda keeps the constructor signature and argument order as they are. That way the doc comment describing the arguments stays accurate, and each constant still reads as one row of a table.

Laziness is the main thing to protect. The ingot is fetched through a lambda, so ItemInit's entries are resolved only when the Supplier is invoked, not while the enum is being initialised. That probably matters because the registered items may not exist yet at class-load time. The expression lambda keeps exactly this deferral, since the get() call still sits inside the lambda body. I must not "simplify" further by calling get() eagerly, or by passing an Ingredient built at enum construction. Everything else in each constant stays as it is: the stat values, the per-slot arrays, SoundEvents.field_187725_r, and the trailing knockbackResistance floats. The doc comment still holds, with LEAD at 37 and 1.0F and PLATINUM at toughness 2.0F.

This affects only this file. The enum's public surface does not change, so callers should not be affected. The Dist-related import and the other imports stay as they are. I only drop the one import that is no longer referenced.

A test should check that, for each of the seven constants, the repair ingredient obtained from the stored Supplier matches that material's own ingot and does not match some other ingot. This catches a copy-paste mix-up while the lines are being rewritten. It should also check that merely loading the enum does not resolve ItemInit entries, so the deferred lookup is preserved. Checking a few stat values, such as LEAD's damage factor and knockback resistance, guards against accidental edits to neighbouring arguments on the now-longer single lines.